The ad mediation listeners (interstitial, rewarded, app-open, banner) send their load, show, click and load-failure events through a logging helper in the base log package called `KReview`. Nothing in that name says it records ad events, so a reader has to open the class to learn what each call does. Give the helper a descriptive name and point every caller at it. The events sent, their arguments, and where they fire in each callback should stay exactly as they are. This is a readability change, not a behaviour change.

In the MAX interstitial manager, the load, display, click and load-failure `MaxAdListener` callbacks report to the logging helper. On load it calls `stadiumLogAdLoad` with the mediation type, ad type and unit id. On display and click it calls `stadiumLogAdShow` and `stadiumLogAdClick`, passing a `StadiumAdCallbackInfo` built by `StadiumMaxAdInfoMapper`. On load failure it calls `stadiumLogAdLoadFail` with the error code as a string and the error message. All of these go through `KReview`. That name does not describe the class's job, so every call site reads as if it were something unrelated to event logging.

I'm giving the helper in `com.teltero.base.log` the name `LogEvents` and updating the import and the four static calls here. Every argument and every call position stays the same. One example is the failure path, where a comment notes the failure is logged and the retry scheduled whether or not an app listener is registered; that call stays where it is. I considered keeping `KReview` as a thin deprecated wrapper around the new class. I'm not doing that, because it would leave two names for one thing. A straight rename should work, since the callers are probably all inside this project.

The same update has to go into the other users. That means the rewarded listener, the app-open controller, the collapsible banner listener, the `StadiumProFactory`-based interstitial listener, and any further listeners that import the old helper. The helper class itself also has to be renamed. I still need to search the whole project for leftover mentions of the old name: imports, keep or shrinker rules, reflection by class name, and docs. Any one of those would break the build or break quietly at runtime. The method names stay as they are, so call sites change only in the receiver.

The project compiling with no remaining reference to `KReview` is the main check. Beyond that, a test should confirm that each callback in this manager still emits exactly one event of the right kind, with the same mediation type, ad type and unit id. The load-fail path should still log the stringified error code and message even when no `TelteRoInterstitialAdListener` is set.